The SecondMainActivity tests still put enterprise credit on the account row. The fake server now keeps enterprise data in an "enterprises" table keyed by humanId, like the real backend. The tests need to seed credit there so the main screen still picks it up. The balance check must also expect the two-decimal form "1280.50" that is now stored. Both the stored-wallet test and the low-credit banner test need updating.

Right now the tests write "enterCredit" straight onto the signed-in account row. The fake server, though, keeps company data in an "enterprises" table keyed by humanId, as the other tests now do with their "enterprises" lookups. So the credit seeded on the account probably never reaches SharedPre.getenterCredit(). The wait for 75 would time out, and the low-credit banner case with 40 would not fire the insufficient-credit dialog. The fix is to insert an enterprises row with the account's humanId and enterCredit for both the 75 and the 40 case. Balance and isVoucher stay on the account row.

The server also seems to format balance to two decimals. The stored "1280.5" now comes back as "1280.50", so the waitFor has to compare against that string and keep checking credit == 75. In the low-credit case, signIn() makes a fresh account, so its enterprises row has to carry that account's humanId. Otherwise the lookup would hit nothing or an earlier row. The test should pin that no activity starts and the dialog button is reachable.